When the delegate inside DynamicSessionFactory is swapped, the current factory is closed while other threads holding the wrapper can still reach it. Concurrent callers may hit a closed factory in that window, or see a stale delegate. Swaps need to be safe while the wrapper is in concurrent use.

Right now setSessionFactory closes the existing _sf and only then assigns the new one. The field is a plain instance field and the setter has no synchronization. Any thread delegating through _sf between close() and the assignment gets a closed factory. Other threads may also keep reading an old value, because nothing publishes the write. Two setters running at once could both close the same factory, or leave one replacement unclosed.

I'll make _sf volatile so readers always see the latest delegate, and make the setter synchronized so swaps happen one at a time. Inside it I take the old reference, install the new factory, then close the old one. Readers that grabbed the old delegate just before the swap can still fail. That is probably unavoidable without reference counting. I'll update the comment to say the close now happens after the new factory goes in. Passing null still closes the current factory and leaves later calls failing, as the comment already notes. A test should check that after a swap the new delegate is in use and the old one is closed exactly once, including when setters run concurrently.